Our analytics code uses a custom Pair2 tuple, imported from several different packages, and refers to the analytics provider in several ways (AnalyticsProviderId.instance, .DEFAULT, .DATA_WAREHOUSE). That inconsistency makes logging calls awkward to write and read. Analytics call sites, starting with the billing analytics class, should use Kotlin's standard Pair and refer to AnalyticsProviderId directly. Every event must keep the same name and key/value parameters so reporting is not disrupted.

BillingAnalytics builds its events with Pair2 from tuples.Pair2. logBillingFailure sends a JSON payload under "Google Billing Response Code" with failReason, productId and operation. The payment-status logger sends the state name as both key and value under "Payment_Status". logBillingResultOk sends BILLING_RESPONSE_RESULT_OK as both key and value. The last two pass AnalyticsProviderId.instance to eventBuilder. Elsewhere, Pair2 comes from util, et and app.util. Why there are several sources is unclear, but it makes the signatures look like they need a special tuple type. The analytics wrapper is moving to kotlin.Pair and a single AnalyticsProviderId object, so this file has to follow. Once the .instance accessor goes away, this file stops compiling.

I'll drop the tuples.Pair2 import and use Pair with the same arguments in the same order. That keeps every key and value identical. I prefer Pair over the `to` infix here because it maps one-to-one onto the existing calls. I'll replace AnalyticsProviderId.instance with the bare AnalyticsProviderId in both eventBuilder calls, matching BasePaywallLogger, which already calls it that way. I still need to check that logJsonPayload and eventBuilder(...).log take Pair now, and that the other Pair2 users, such as DataWarehouseLogUtil, BasePaywallLogger and CommonStrings, are converted too. A test should pin down the payloads: the failure event's three keys and values, the state string used as both key and value for Payment_Status, and the OK event's key and value.